The station feed key code calls the shared join helper through the old collection utility class. That class is being replaced by a consolidated collection helper that the rest of the app now uses. This file should follow so the codebase has one home for collection helpers.

In StationDeduplicator, the feed key is built from several parts. Query parameters are sorted and joined with "&" via CollectionUtils.join. The non-blank parts are then joined with "|". Sorting keeps parameter order out of the key, so "?a=1&b=2" and "?b=2&a=1" give the same result. Across the project, callers of CollectionUtils helpers (getOrNull, firstOrNull, toList) are moving to CollectionHelpers. The addAll calls that went through CollectionsKt are moving to CollectionHelpers too. This class still points at the old name for sorted and join.

The fix is a plain rename of all three call sites. The arguments stay the same: separator, the three nulls, and the trailing 62. The catch fallback to a lowercased plain-text key is untouched. I only need to check that CollectionHelpers.join and sorted keep the same semantics. The CollectionsKt.listOf and StringsKt.isBlank calls stay as they are. A test should pin down that reordered query parameters still yield the identical "|"-joined key, and that blank parts are dropped.